When the profile picture callback gets status 1 with bytes that cannot be decoded, those bytes and a save timestamp are still written to the avatar cache, and a null bitmap is passed on to the UI. Undecodable data should be neither cached nor timestamped, so a bad image does not stick around as if it were a valid avatar.

Right now, with status 1 and non-null data, ProfilePicHandler first calls AvatarStore.saveAvatar and saveAvatarTime, storing the time in seconds. Only after that does it run BitmapFactory.decodeByteArray. That call returns null for bytes it cannot read. The cache is written either way, and SetProfileImage is launched on scope with whatever bitmap comes back, null included. The cause is just the order of operations: the save happens before we know the bytes are a usable image.

My plan is to decode first and return early when the bitmap is null. That way nothing is saved, no timestamp is written, and no SetProfileImage launch happens. I could instead keep the current order and only skip the launch, but that still leaves a bad cache entry and a fresh timestamp, which probably stops a refetch. The sibling callbacks (ProfilePicCallback, ProfilePicHandler2, ProfilePicHandler3, AvatarLoadCallback) need the same reordering so they all behave the same way. Null data and other statuses keep their current handling. A test should feed undecodable bytes with status 1 and check that neither saveAvatar nor saveAvatarTime runs and no update is launched. It should also check that valid bytes are still saved, timestamped in seconds, and shown.